The loader dialog and the GIF view give transparency as bare literals: 0 and 0x00000000. Someone reading the code has to stop and work out that these mean "fully transparent". The wanted outcome is that the intent shows at a glance, with no change to how anything looks on screen.

In ProgressLoaderViewController, the dialog window background is a ColorDrawable built from the integer 0. The WebView background is set to 0x00000000. Both are ARGB zero, which is fully transparent, so they show the dim backdrop and the dialog through, as the nearby comments describe. The same kind of bare 0 is passed to canvas.drawColor in GifMovieView's onDraw. Nothing is broken here, but the literals hide what is meant, and a bare 0 could easily be misread as black.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in both files. I'm using the framework constant rather than a local named constant because it already says exactly what is meant and is the usual Android idiom. Color.TRANSPARENT is 0, so the pixels come out identical and no test needs to change. At most, a visual check can confirm that the loader still draws over a clear background with the 0.2 dim.